The view-binding classes for NeedLocationFragment and its sibling screens claim to implement ButterKnife's Unbinder, yet they look up views through a separate helper and never release them. Fragments therefore keep hold of the title, content and settings-button views after their view is destroyed. The bindings should use ButterKnife's own required-view lookup and offer a working unbind that clears these references.

Right now the NeedLocationFragment_ViewBinding constructor stores the target and assigns mTitleTextView, mContentTextView and mSettingsButton through ViewFinder.findViewAsType. It does this even though ButterKnife is already imported and the class declares Unbinder. The class body stops after the constructor, so unbind is never implemented here. I will switch the lookups to Utils.findRequiredViewAsType, which fails with the field description when a view is missing or has the wrong type. The ids, descriptions and types stay the same, so each field is looked up by the same id as before.

The unbind method follows ButterKnife's own pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target and each of the three fields. A second call therefore fails loudly instead of passing silently. The same pattern applies to NoNetworkFragment, the envoy holder, SelectEnvoyActivity, MainItemAdapter's holder and the others. SimilarItemAdapter's holder never keeps a target, so its unbind simply throws. A test should bind against a layout that contains all three ids, call unbind once and check the fields are null, then call it again and expect the exception. Binding against a layout that lacks one id should fail with that field's description in the message.